The comment above the GetPDiskInfo1Request call in the raid data gatherer points readers to "line 162" for where the reply is read. That line number no longer matches where the code sits, so it misleads anyone checking the claim. The comment should describe the behaviour without a fixed line reference.

Right now each pass of the loop sends the raid's whole pDiskIdArr through setPdisk_id_list, not just the current pdisk_id, and only the first entry of the reply is read. The comment says this correctly, but it backs the claim with "line 162". This request sits near line 191, and line numbers shift with every edit, so the reference is already off and will drift further. I'm rewording it to say that only the first entry of the reply is read, with no position. I could update the number instead, but that would go stale again. Naming the exact accessor would also tie the comment to code that can change.

This is a comment-only edit, so behaviour stays the same. dev_type is still taken from the first disk of the list on every pass. I'm not judging here whether that is right; it probably deserves its own look. Nothing else needs to change, and no test can pin down a comment. At most I'll grep the module for other comments that cite line numbers.